A fragment that gets its subscription by key reuses whatever subscription is stored under that key, even when it was made for something else, such as another contract. The contract details screen can then show stale data. Fragments need a way to reject a stored subscription that does not match what they show and get a fresh one. Screens also need to find dialogs that their section and bottom-sheet fragments build.

Right now, when the key is non-null and NavigationHolder is initialized, the fragment takes whatever findSubscription(key) returns. It creates a new subscription with createSubscription(key, params) only when nothing is found. A match on the key is all it checks. I want an overridable hook, isSubscriptionValid(), that returns true by default so that every existing fragment behaves as before. Before calling the hook I assign the found subscription to m_subscription, so an override can inspect it through the normal accessor instead of needing a parameter. If the hook says no, I call removeSubscription(key) so the new subscription can take the key, and I set found to null so the existing create path runs. One thing to check: m_subscription briefly holds the rejected one, so the code after creation must overwrite it with the new subscription. A test should confirm two things. With the default hook, a found subscription is reused unchanged. With a subclass that returns false, the old one is removed and createSubscription is called.

Separately, I'm adding a static helper that walks a list of fragments and asks each BaseFragment2 for onCreateDialog(id, args, activity). It returns the first non-null result, or null if none builds one. Fragments of other types are skipped. The order of the list decides which fragment wins when more than one could build the dialog. The hosting activities' dialog creation probably needs to call this helper, and I still need to look at those call sites.